When a DVD title has no cover image, the cover area in the details view should still show a visible drop spot of 100x170, so users have somewhere to drop a cover file. Right now the test does not check this. The edit test should confirm the empty-cover size before a cover is attached.

In the details edit test, the current flow checks the actors and disc details, then writes a 220x280 PNG into the harness home. It attaches that PNG through DvdTablePanel.attachFile and checks that the cover is installed and shown. Nothing checks what CoverImagePanel looks like before any cover exists. A title with no cover should present a drop target of fixed size, 100x170. If the panel collapsed to zero, the user would have nowhere to drop a file, and the test would never notice.

I add an assertion just before the PNG is created that CoverImagePanel.getInstance().getSize() equals a 100x170 Dimension. Layout happens on the event thread, so I first flush it with an empty SwingUtilities.invokeAndWait. Without that, the size could be read before the pending revalidation has run. The Dimension import is needed for this. I update the comment to describe both the empty drop spot and the installed cover. Whether the panel code itself already enforces 100x170 still needs a look.